In UserStatus.objectFromJson the parameter is named AJsonStr and the parsed object AJson. Both names are capitalized like types and break the Java naming convention used elsewhere, which makes the method harder to read next to the rest of the code. They should get ordinary lower-camel-case names. The method's behavior must not change at all: null or empty input returns null, malformed text or any missing or unconvertible key throws JSONException, and no partly filled object is ever returned.

Today objectFromJson returns null when the input string is null or equals the empty string. Otherwise it builds a JSONObject from the text, and malformed text throws JSONException at that point. It then reads is_new with getBoolean and the thirteen int fields with getInt, all into locals, and only then creates the UserStatus. The problem is purely naming. AJsonStr and AJson start with a capital letter, so at a glance they read as type names, and the A prefix has no clear meaning. This goes with similar cleanups in nearby classes, where clazz becomes className, v becomes configVersion and queueState becomes queueChanged.

I'm renaming the parameter to jsonStr and the local to json, and touching nothing else. The new_ locals use snake_case too, and I could rename them in the same pass. I'm leaving them alone because they match the JSON keys one to one, and changing them would widen the change for little gain. Because the parameter is a Java name, callers pass the value by position and are unaffected. I still need to search the project for any other uses of these two identifiers, but as a parameter and a local they are probably scoped to this method. The comments already describe behavior without naming the variables, so they stay as they are.

Since behavior must not move, tests should pin down the existing contract. Null and "" return null. Malformed JSON throws JSONException. A missing key among the fourteen throws before any object is returned. A numeric string or a fractional value for an int field converts the way getInt does, for example 3.9 becomes 3. A complete object maps every field correctly.